The electronic invoice screen no longer builds against the project's current shared helpers, and its company-name autocomplete is broken. Its validation messages go through a navigator helper instead of the toast helper the rest of the app uses now. Its request callbacks override a completion hook that the JSON callback no longer offers, so the loading indicator may never be hidden. The check that the company search result still matches the typed title compares a whole result object with a string. I want the screen to compile, show its messages, clear loading reliably, and show the company list when the title matches.

Right now the activity checks the form before it opens OpenInvoiceDialog. It needs a 15-, 18- or 20-character tax number when tripIsSelect is false. It needs an 11-character phone number if one is entered, and an email that is present and passes RegexUtils.isEmail. Each failure shows a message through CarNavigator.showToast and returns. Two requests, getInvoiceSplitByOrders and getInvoiceSplit, call showLoading first. Their JsonCallback subclasses then override onAfter to call hideLoading. The company search callback reads bean.enterpriseName into customer and compares it to the trimmed text of et_invoice_title. Only when they are equal does it build a CompanySearchAdapter for ll_company_list.

Each of these now disagrees with the code around it. Toasts are meant to go through ToastUtils in the base util package, so the CarNavigator import should go. JsonCallback's completion hook is called onFinish. An onAfter override either fails to compile or is never called, and then the spinner stays up after a response. The worst is the search check. enterpriseName on the result bean is itself an object carrying an enterpriseName string. Comparing it with a String is either rejected by the compiler or never true, so the suggestion list would never appear.

The fixes are small. Every CarNavigator.showToast(mActivity, …) becomes ToastUtils.show(mActivity, …), with the same arguments and the same message texts. Both onAfter overrides become onFinish, still calling super and then hideLoading. That way loading clears on both success and error, which is what a finish hook is for. Moving hideLoading into onSuccess and onError would also work, but it splits the cleanup into two places and misses any other end state. The comparison becomes customer?.enterpriseName against the trimmed title. The safe call matters because the surrounding condition lets a bean with a null enterpriseNameList through, and enterpriseName can be null too. A null name now just fails to match, so it cannot crash.

Other files move with this. OpenInvoiceDialog now reads tripIsSelect, isSelectPersonal, orderNoList, jsonArray and type as properties on the activity, not through getter calls. It also asserts its findViewById results non-null. I should check that the activity really exposes those five as accessible Kotlin properties. tripIsSelect is already used as a field in the validation here. The invoice order adapter now uses synthetic view ids on its fragment, and the magicindicator views belong to the order screen, not this one. I also need to look at whether anything else in the package still uses CarNavigator.showToast or overrides onAfter.

For tests, I want the four validation branches to each show their exact message through the toast helper and stop the dialog from opening. Both split requests should hide loading on success and on error. The company list should show when the inner enterpriseName equals the trimmed title, stay hidden when it differs, and not crash when enterpriseName is null.